Several of the shared-book statistics queries in the account stats repository take two date parameters named like a range: startDate/endDate, or ctime/dateEnd. The second user's id is called xid. The names mislead. Neither date is the start or end of a range. Each is the date from which one of the two users' entries count. Callers reading the interface can easily pass a real start and end date and get quietly wrong totals. Please rename these parameters, in the interface and in its implementation, so each name says which user it belongs to. Query results must stay exactly the same.

Right now getYearTotal, getWeekCategoryTotals, getMonthSummaries, getWeekTotal, getWeekSummaries, getYearBalanceSummary, getDayCategoryTotals and getMaxMonthTotalByUser all follow one pattern. They pass two date strings to toDateBounds. They take elements 0 and 1 of the result as startYear/startMonth and elements 2 and 3 as endYear/endMonth. Then they bind these into a where clause of the form "(uid = ? and date(...) >= date(?,?,'01')) or (uid = ? and date(...) >= date(?,?,'01'))". So the first date gives a lower bound for rows belonging to uid. The second date gives a lower bound for rows belonging to the other user. Both comparisons are >=. Nothing anywhere sets an upper limit. "endDate" and "dateEnd" are simply wrong as names, and "xid" says nothing about what the id is.

That mismatch is the whole problem. Because every parameter is a String, a caller who trusts the names and passes a real period end gets no compiler error. They get a second user whose entries only count from that "end" month onward. I want the signatures to read uid, uidSince, otherUid, otherUidSince, so each date sits next to the id it filters. getYearTotal already uses otherUid for the second id, so I'm lining the rest up with it instead of inventing yet another name.

I thought about going further: bundling each uid with its since-date into a small value object, or changing toDateBounds to return named fields. That would fix the positional fragility at its root. But it touches every caller and the helper's other users, and it goes beyond the rename that was asked for. Parameter order stays exactly as it is. Existing call sites keep compiling and keep passing the same values in the same positions. That also means this cleanup can't quietly change results. The bound arrays and SQL strings stay as they are. Only the variable bound for the second uid is renamed from xid to otherUid. The local names startYear/startMonth/endYear/endMonth still carry the old "range" wording. I'll probably leave them for now, since they're local and the comments nearby explain the per-uid filter.

The interface in DetailRepository has to change in step, so the @Override methods keep matching and the documented contract reads the same way. Other methods there still use the startDate/xid/endDate names, such as getMaxMonthTotal2 and getTop3MonthDetailsByCategoryId. They probably have the same meaning and need a look, but I won't assume that without checking their queries.

Edge cases come from the SQL, and the rename doesn't touch them. Each bound is pinned to day "01" of its month. A since-date in the middle of a month still lets in that whole month for that user. If uid and otherUid are the same, the two OR branches collapse, and the looser bound wins. Callers that currently pass the two dates in the wrong order are silently wrong today and will stay wrong. So every caller should be checked against the new names while I'm here. That review is where a rename like this pays off.

A test should pin down how each date pairs with its user, so a future swap shows up. Insert entries for uid and otherUid in the same book, with different since-months. Then check that an entry of otherUid dated before otherUidSince is excluded, even if it falls after uidSince, and the mirror case for uid. Also check that an entry earlier in the since-month itself is still counted. Running this against getWeekTotal and getMonthSummaries, before and after, should give identical results.